The local HTTP test server answers every request at once, so a test cannot cancel a download while it is still in flight. Tests need a way to hold answers back for a while, so that cancel paths (such as the cancelled-download broadcast) can be exercised reliably.

Today LocalServer binds an HttpServer on 127.0.0.1 with port 0. Its single "/" context looks up the canned answer for the request URI and writes it straight back. Against localhost that finishes almost instantly, so a test that calls download and then tries to cancel is racing the server and will usually lose. The downloader finishes before the cancel lands. I'll add a per-server delay that the handler sleeps for before it looks up and sends the answer. A test can then set it before a download to open a window for the cancel.

The field is volatile because the test thread sets it and the server's handler thread reads it. The default is zero, and sleeping zero adds nothing, so existing tests behave as before. If the sleep is interrupted, for example while the server is closing, the handler returns without answering instead of sending a half-built response.

A cancel test should set a delay, start a download, cancel it, and expect the FileDownloader CANCELLED broadcast rather than DOWNLOADED. It should also check that no cached file is left behind.